In EffectHandler, the three cases that hook a CardSettings lifecycle call `addListener` on the object returned by `getLifecycle()`. That is not the lifecycle's registration call. Other code registers observers on the same lifecycle with `addObserver`. The hooks and the binding should be registered the same way, so they are actually attached before their disposers are returned.

In each of the three cases, EffectHandler casts the target to CardSettings and fills in a hook or a binding. It then calls `getLifecycle().addListener(...)` and returns a HookDisposer or BindingDisposer that holds the same object. `addListener` does not match how the lifecycle is used elsewhere. HomeActionHandler is moving to `getLifecycle().addObserver(listener)` for the same CardSettings lifecycle. So the fix is to call `addObserver` in all three places rather than add an `addListener` alias on the lifecycle type. One consistent registration call is clearer than two names for the same thing.

Nothing else in these cases changes. The objects are still fully set up before registration, and the disposers keep the same arguments: mode 1, `varExtra`, and 1 for the binding. The disposers probably remove the observer later, so I still need to check that their removal side uses the matching observer call. A test should confirm that after each case runs, the hook or binding is registered as an observer on the settings' lifecycle. It should also confirm that disposing the returned disposer removes it again.